The OTC item row and its previews no longer compile against the reshaped core models. The OTC item now carries minimum and maximum quantities, unavailable reasons, a list of image URLs and active ingredients, in place of the old program, priority, drug-class, substitute and ingredient-list fields. The cart now holds prescriptions and OTC items with their quantities instead of ID sets. The row and its two previews should build against these models and keep hiding the dosage, description and image when they are empty. The sample item and cart should also be usable by the other preview code in the same module.

Today the OTCItem composable lays out its text and image in a ConstraintLayout. Inside each constrainAs block it calls setVisible with a condition. The dosage is hidden when null or blank, the description when blank, and the image when its URL is null or blank. The comment notes that the description still links to dosageRef's bottom when the dosage is hidden. The two previews build their model with a toDisplayModel extension on a private testOTCItem. They use a private testCartItems made from cartItemsIDs and cartItemsQuantity, and the in-cart preview marks the item by putting "1" into the ID set.

The need comes from the model reshape. OTCItem lost programID, priority, drugClasses, substitutes and activeIngrediantList. It now takes minQuantity, maxQuantity, unavailableReasons, imageURLs and activeIngredients. CartItems is now built from prescriptions and otcItems. otcItems is a map keyed by the OTCItem itself, the way the ComposableSingletons preview code uses mapOf(item to item.maxQuantity). The other preview files follow the same move. OTCItemWithQuantity now wraps an OTCItem, and EssentialsPreviewData uses dosage, maxQuantity, minQuantity and activeIngredients. So this file's sample data has to be rewritten to the new constructor. I keep the same name, description, dosage, price and image. I set minQuantity to 1, maxQuantity to 10 and imageURLs to the single image.

For building the display model I use OTCItemDisplayModel.fromOTCItem(item, cartItems) rather than keeping a toDisplayModel extension. The ComposableSingletons code already calls fromOTCItem with item and cartItems, so one entry point serves both. For the in-cart preview I use testCartItems.copy(otcItems = mapOf(testOTCItem to 1)) instead of an ID set. The key is the same instance the row receives, so the lookup should match even though it now depends on OTCItem equality rather than an ID string. That other preview code reads testOTCItem and testCartItems directly, so both become internal instead of private. Internal is enough for same-module access without exposing them more widely.

In the layout I switch the three visibility calls to assigning the isVisible property, and the design-system utils import changes to match. The conditions stay the same: dosage uses isNullOrBlank, description uses isBlank, and the image URL uses isNullOrBlank. The comments about hiding, and the description still anchoring to dosageRef, remain true. The edge cases to keep in mind are a null dosage versus a whitespace-only one, which are both hidden. A null imageURL with a non-null imageURLs list still hides the image here, because only imageURL is checked.

The preview callers in OTCItemCard, EssentialsPreviewData and the ComposableSingletons file have already moved to the new shapes too. Any remaining callers of the removed fields still need a look. A test should pin down a few things. fromOTCItem with an empty otcItems map should give the not-in-cart state. A map containing the item should give the in-cart state with its quantity. The three hidden elements should disappear exactly when their fields are null or blank.